The calendar's days adapter builds its row of weekday headers from a bare literal 7. The count of days in a week should come from the single value the calendar's month view already uses for it. That keeps the header row in step with the grid layout, and it drops an unexplained magic number.

In DaysAdapter.setMonth I take the Monday of the month's first week via withDayOfWeek(1). I build weekDays by mapping (0 until 7) to Day(monday.plusDays(it)). After that I compute leadingDays from month.firstDay.dayOfWeek, assign days, and notify. The 7 is a hard-coded duplicate of the week length. MonthView probably already defines that length as DAYS_IN_WEEK and uses it for its own column layout. If the two ever drift apart, the header row and the grid would disagree. Referencing MonthView.DAYS_IN_WEEK and importing MonthView keeps a single source of truth.

Behaviour should not change as long as the constant equals 7, which I still need to confirm. The leadingDays range depends on dayOfWeek, not on the week length, so I leave it alone. A test should pin down that setMonth produces exactly DAYS_IN_WEEK weekday entries, starting on Monday and running consecutively.